The test fakes for the phone's content providers each repeat the same write-side boilerplate: a trivial onCreate, plus getType, insert, delete and update overrides that do nothing useful. The call-log fake in Tabs and the media-store fake in the user-info activity test both carry this. I want the shared do-nothing behaviour defined once, so each fake only states what it answers to reads, and new fakes stay short.

Today CallLogProvider in Tabs extends ContentProvider directly. It holds its rows and builds a MatrixCursor of number, date, duration and type, sorted newest first when asked for "date DESC", and it also implements onCreate returning true and write methods that return null or 0. MediaStoreProvider in UpdUserInfoActivityTest repeats the same pattern: onCreate returning true, getType returning "image/png", insert returning null, and delete and update returning 0. None of that is what either test is about. The real providers only ever serve reads to the app, so a shared base that says exactly that reads better than copying the stubs.

I'll add an abstract static ReadOnlyProvider inside Tabs that keeps onCreate and the existing write stubs, and leaves query abstract. CallLogProvider then keeps only its rows and its query, with the behaviour unchanged. MediaStoreProvider will extend Tabs.ReadOnlyProvider and keep its query, openFile and photo field, so its ContentProvider and ContentValues imports go. Leaving the class package-private only works if both tests share a package, which I still need to check. MediaStoreProvider loses its "image/png" getType and takes the base's instead, so I need to check whether the upload flow reads the MIME type. If it does, MediaStoreProvider should keep its own override. The existing call-log and photo-picking tests should pass unchanged, which confirms the refactor changes no behaviour.